The colour setup in ArtWebUi casts `this.activity` to `Context` before passing it to `ViewUtils.getColorRes`. The cast is redundant and needs an import that exists only to support it. Remove the noise so the initialisation reads plainly. Which colours are applied to the two views must not change.

The constructor-time setup in ArtWebUi sets the text colour of the `signFontColor` and `signBackgroundColor` views. The colours come from `ViewUtils.getColorRes`, called with `(Context) this.activity` and the `art_font_color` or `art_bg_color` resource. The activity field is probably an Android activity and therefore already a Context. That makes the explicit cast a no-op, and the `android.content.Context` import is used only for it. Both can go, leaving `ViewUtils.getColorRes(this.activity, ...)`.

I still need to check that `getColorRes` has a single overload taking a Context, or at least one that accepts the activity's static type. If a more specific overload exists, dropping the cast could change which method is called. The comment about ArtSignMaker reading the chosen colours back from these views' text colours still matters, so nothing else in this class has to change. No new behaviour needs a test. A compile and a quick check that both views still show the resource colours is enough.